The browsing-history screen is wired up wrongly. Its view fields are annotated for binding but name no layout IDs, so the list, refresh layout, state controller and fast-scroll button never get bound. Its loading and clearing code sits under method names that don't line up with the base screen's hooks, so a pull-to-refresh probably clears the history instead of reloading it.

The screen should work like the other list screens:
- Pulling down reloads page 1.
- Scrolling to the end loads the next page.
- Only the header's right-side text action clears the history.

Right now each @BindView in HistoryListActivity has no ID, so nothing ties mRecyclerView, mRefreshLayout, mXStateController or ivFastScroll to R.id.recycler_view, R.id.refresh_layout, R.id.xStateController and R.id.fast_scroll_iv. The paging logic lives in loadFirstPage and loadNextPage. Meanwhile onRefresh, which is presumably what the swipe layout calls, runs the "clear when there is something to clear" path. I'll give every binding its ID and move the code onto what I believe are BaseSwipeMoreActivity's hooks: onRefresh requests loadWishList(2, 1), and onLoadMore requests loadWishList(2, currentPage + 1). The clear logic, still guarded by hasItems() and showLoading(), moves to onRightTextClick, which I take to be the base's header text callback; I still need to confirm that signature. Renaming the hooks fits the other screens being aligned to the same base naming (onRefresh, onLoadMore, initView, startRefresh), so I'm not adding another layer of indirection.

The state controller's onContentClick and onReload callbacks call loadFirstPage, so they have to call onRefresh after the rename. Otherwise they would break or, worse, wipe the history on a retry. A test should check three things. A refresh or retry asks for page 1 and never calls clearWishList. Load-more asks for the page after currentPage. The right-text action clears only when hasItems() is true.